ContentTest checks what the fake bucket stored for an uploaded file. It does this in two places, and each place repeats the same expression: find "/files/" in the URL, take what follows as the key, look that key up in the bucket, and decode the bytes as UTF-8. The duplication makes the assertions hard to read and easy to get out of step. I want a single, readable way for the test to say "the text stored for this URL", and I want the test to keep checking exactly what it checks now.

Right now the file-sending test asserts "the notes" twice. Once is for the regular picked file's `url`, and once is for the `streamedUrl` from the streamed pick. Each time it inlines the full lookup: `url.substring(url.indexOf("/files/") + 7)` to get the bucket key, then `bucket.get(...)`, then `new String(..., StandardCharsets.UTF_8)`. The 7 is the length of "/files/", so the key is everything after that segment. Writing the expression twice buries what the assertion is about, and any change to how keys map to URLs would have to be made in both places.

I'll move the expression into a small private helper next to the other test utilities such as `pick`. It takes the URL and returns the decoded text the bucket holds, and both assertions become `assertEquals("the notes", uploaded(...))`. A separate assertion helper would hide the expected value, and I'd rather keep that visible at the call site. The behaviour stays the same. A URL without "/files/" gives `indexOf` -1, so the substring starts at index 6, exactly as it does today. No other files change, and the test's expectations stay as they are.